The guide, the channel organizer and the on-demand screens reach into the shared defaults class for a set of small steps, and most of those steps are missing. Nothing there counts the organizer's channels, opens the group visibility menu, restores the last played channel, seeds the start placement, or finds the programme at the guide's focus time. Nothing starts or stops recording and live playback from the guide, records the DVR session, or handles the lock state of premium rows. Display and accent text also have no font family. These steps need to exist and behave predictably so those screens build and work.

Today the defaults class holds three font families (primary, secondary and preview) and a ScreenPreview entry point that hands off to DefaultsContent. The guide's jobs and handlers, the organizer and the on-demand rails probably already call a series of further static steps on this class by name, and none of them exist yet. I also want two more font families next to the existing ones: a serif one for the display text of the compact promo panels and a sans-serif one for pressed, accented text.

The callers pass long argument lists made of composition states, players, DAOs, scopes and flags. Most steps need only a few of them. I keep each signature exactly as its call site expects and act only on the arguments the step is about. Reshaping every caller to pass less would mean touching many more files, and those call sites also feed other steps. The cost is that readers see parameters that go unused, so each step gets a short comment saying what it actually reads.

For playback I follow one pattern. The URL is trimmed and a null or blank value means nothing plays. Otherwise the item is set on the player, which then prepares and starts with playWhenReady. For a recording, startPlayback uses the main player and its outputUri. The live fallback uses the secondary player and the channel URL. Both put a short message such as "Recording unavailable" or "Channel unavailable" on the message state when there is nothing to play, clear it on success, and mark the channel active. stopPlayback stops the secondary player and clears the active state. restorePlaybackState returns false unless its flag is set and the held value is a Channel with a usable URL. On success it plays on the given player and writes the channel into the restored state. seedDefaults builds a placeholder Channel from the stored last-playing channel and group ids, with no group name or source key yet. refreshDvrState stores a HomeState with the channel's groupTitle and the normalized source. HomeState itself lives in the new Kotlin file with channel, groupName and sourceKey.

Edge cases matter most in the small steps. countChannels returns 0 when the state does not hold a List. The group menu, opened either from the group selection or from the filter row, selects index 0 and uses max(size − 1, 0) as its last index, so an empty group list cannot go negative. isRestoreReady needs all ten states to be non-null. resolveTimedProgram reads anchorTimeMs only when the guide state is a NavigationState, and it falls back to the current time when the anchor is zero or negative. A programme covers the time with the start inclusive and the end exclusive, and the result is null when none does. handleChannelFocus does nothing unless a pending channel exists. When one does, it moves focus there and clears the request.

The lock helpers return the lock flag whatever the title, category or index. localizedTitle returns the title unchanged. The Defaults file probably needs its imports checked for HomeState, Channel and the other types it refers to. The Kotlin side must agree on the J.N0_2 and J.U_2 state types the signatures name.

Tests should cover several behaviours. Start and end boundaries in resolveTimedProgram. The false returns of restorePlaybackState for each guard. Blank URLs producing the right message and no player call. Which player each start path uses. The stop path clearing the active state. The group menu's last index for an empty list. The readiness check failing when any one state is null.